Four message-list screens (favourites, new items, "might like" and items of a category) each build their MessageAdapter from the same copied block of installed-app checks. They differ only in the list type number. Any change to which share buttons appear has to be made in four places and can easily drift out of sync. The screens should share one definition of this setup.

Today FavItemsActivity builds its adapter lazily from several inputs: itself as both the context and the click listener, the list type 3, and four booleans from isAppInstalled. The booleans check the Facebook app, Messenger, WhatsApp (where either the regular or GB package counts) and Instagram. NewItemsActivity, MightLikeItemsActivity and ItemsOfCatActivity repeat exactly this block with list types 2, 6 and 1. The duplication is the whole problem. Adding a share target or changing a package name means editing every copy.

I'll add a messageAdapter(activity, listType) helper next to isAppInstalled in app.ads2. It is generic over a T that is both an ItemActionsBaseActivity and an ItemClickListener, so one argument can serve as both the context and the listener, just as `this` does now. I prefer this to an open member on the base activity because not every subclass necessarily implements ItemClickListener. Each screen keeps its own lazy property and list type, so the adapter is still created on first use. The four callers change the same way, and each one imports messageAdapter in place of isAppInstalled. A test should check that each screen still passes its own list type. It should also check that having only com.gbwhatsapp installed still shows the WhatsApp button.